When the lock screen appears after the screen goes off, it can show stale content until the user touches the zipper. The wallpaper, the time, the date and the clock colours the user picked in settings, or that changed since the view was last shown, are not refreshed on display. The lock should show the current wallpaper, current time and date, and the chosen clock colours as soon as it appears, before any touch. The settings tests should check this directly and stop relying on a touch to make it happen.

In PipLockView, onAttachedToWindow already refreshes the zipper image, nav visibility, sound, vibration, ringtone index and, per its comment, frame, photo, code and passcode visibility. It does not touch the wallpaper, timeView and dateView text, or their colours. In SettingsTest, the tests only saw the new wallpaper and clock colours after a touchZip helper sent ACTION_DOWN and ACTION_UP to zipImageView. So touch handling is probably what loads those values now. That explains the bug: when the service re-adds the view, it keeps whatever it held from before.

The fix is to do those refreshes in onAttachedToWindow, next to the other per-attach work. I'll call loadWallpaper, set timeView and dateView from gettime() and getdate(), and apply Preferences.getClockColor1 and getClockColor2. I'll also widen the method's comment. I'm not putting this refresh in the service. The view already owns its own refresh on attach, and doing it in one place covers every path that shows the lock. Whatever the touch path does can stay as it is. Refreshing twice is harmless.

In SettingsTest I'll drop touchZip and read the wallpaper layout and text colours straight from lockAfterScreenOff() or shownLock(). That way a missing refresh on attach fails the test. In LockScreenTest, before turning the lock back on, I'll change mywallpaper to bgback7, set the clock colours to red and blue, and move the clock forward by more than a day. Then I'll assert that the text matches gettime() and getdate(), and check the wallpaper resource and both colours with no touch at all.